Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a view to show some text, and waiting for a toast. These copies are already drifting apart. The tests should share one definition in the test support class, so fixes and new tests stay consistent.

Right now SettingsTest and RegisterAndPasswordTest each define private static type and text helpers that cast the view to EditText or TextView through Screens.view. SettingsTest also has its own waitForText, and all three classes, ShareTest included, carry a waitForToast built on Screens.waitUntil and ShadowToast.getTextOfLatestToast. The bodies are nearly the same, with only the parameter names differing. The natural home is Screens, which already holds view, click and waitUntil. I'll add public static type, text, waitForText and waitForToast there, keep their behaviour as it is, and import EditText, TextView and ShadowToast in that class.

The toast check keeps the String.valueOf wrapper, so a missing toast compares as "null" and waitUntil keeps waiting instead of throwing. waitForText should build on the shared text helper. After that, the private copies come out of each test, their now-unused imports go too, and the call sites switch to the Screens versions. Other test files may hold similar copies and still need checking. The existing tests should pass unchanged, which shows the behaviour is the same.